Singleton getInstance methods open and close their SingletonClassInit scope under three different name pairs: enter/exit, start/finish, and single-letter a/a. This makes them hard to read and hard to keep consistent. Every call site should use one agreed pair of names, and the behaviour should stay exactly the same.

In LiveStreamingSubscriberPoolMethodAutoProvider.getInstance, the code does a null check, locks on the class, and calls SingletonClassInit.enter(instance, injectorLike). A null result means no construction happens on this call. Otherwise it builds the pool through VideoPubSubModule.createSubscriberPool and calls init.exit() in a finally block. Other providers do the same dance but call start/finish, and at least one uses a, a field a and a(). I am settling on begin/end, along with the injector field, everywhere.

Only the two method names change here. The null check, the synchronized block, the finally and the construction stay as they are. SingletonClassInit itself has to expose begin and end, and I still need to check that no caller is left on an old name, since missed ones will fail to compile. There is nothing new to test. Existing tests should still show that a throwing constructor leaves instance null and that the scope is always closed.